InsetsIpCallback implements an opaque interface, K.x_2, through a single-letter method c that works on K.v0_2 objects. That makes its role as a window-insets listener hard to read or maintain. It should be declared in terms of the standard AndroidX insets listener and insets type, with the dispatch behaviour unchanged.

InsetsIpCallback plays two roles. It is a NetworkUtil.IpCallback, and it is also an insets listener through K.x_2, whose only method c(View, v0_2) switches on kind. The class comment says kinds 3, 10 and 20 have no insets case, and the method comment says that anything outside 0–26 falls to the default WalletActivity handler. Given the names, K.x_2 and v0_2 are probably androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat under unclear names. I am moving this class to the real types, as is being done alongside in EdgeToEdgeInsetsListener and SwitchedCallback. I could wrap the old interface instead, but that would keep the unclear names alive for no gain.

The change is to the imports, the implements clause and the method signature, which becomes onApplyWindowInsets(View, WindowInsetsCompat). The switch body stays as it is. The per-kind handlers probably take the insets type too, so every static handler it calls, and every place that registers an instance through ViewCompat, needs checking. A test should confirm that each kind still reaches the same handler, including the default path.